LobbyEntry stores a clan member's rank in a field called `region`, and a friend request's XP in a field called `ping`. Every reader has to remember that `region` really means ClanRank. The clan member adapter compares `player.region` against ClanRank values to decide which promote, demote and kick buttons to show and which role icon to draw. It also carries a class comment explaining the mismatch. Please rename these fields so their names say what they hold. The button and icon behaviour must not change. The point is to stop the misleading names from causing mistakes in code that gates clan moderation actions.

Right now the LobbyEntry field `region` is typed ClanRank and defaults to INVALID. ClanMembersHandler fills it from the reply's "Role" string with ClanRank.valueOf, and an unrecognised role leaves it INVALID. In ClanMemberAdapter every visibility decision reads `player.region`. The first rule is the kick rule: leaders see kick for everyone, and admins see it only for MEMBER or ELDER. The second is the switch on Settings.instance.clanRole. Under it, a leader can promote anyone who isn't LEADER and can demote anyone except MEMBER and LEADER, while an admin can promote MEMBER, demote ELDER and kick those two. The third is the role-icon switch. The class comment has to warn that region holds the rank, and that warning is itself a sign the name is wrong.

I'm renaming the field to `clanRank` rather than adding a new field next to it. A parallel field would leave two sources of truth, and the promote and demote listeners mutate it locally without waiting for the service. Those listeners would then have to keep both fields in sync. A plain rename keeps the type, the INVALID default and every comparison the same. Only the identifier changes, so the visibility logic in the adapter stays behaviourally identical. The same reasoning covers `ping`. FriendRequestsHandler writes the XP value into it, so it becomes `xp`.

All writers and readers have to move together or the build breaks. That means ClanMembersHandler, the accept and decline confirm listeners that call promote() and demote(), and FriendComparator, which sorts by getPower(). It also covers the AccountManagerTest helper that prints each entry's rank, and the FriendListAdapterTest entry builder. Consumers of `ping` for XP display probably exist elsewhere and still need a look. A stale comment in FriendComparator still says "region power". It is only wording, and I'll leave it unless I'm touching that file anyway. In the adapter I'll update the class comment to say that player.clanRank holds the rank.

Tests should pin down that the visibility matrix is unchanged. For each combination of viewer role (LEADER, ADMIN, other) and member rank (LEADER, ADMIN, ELDER, MEMBER, INVALID), promote, demote and kick should show exactly as before. MEMBER should keep the INVISIBLE icon and INVALID should collapse with GONE. The parsing test should confirm that an unknown Role still yields INVALID in `clanRank`, and that the request handler puts XP into `xp`.